The digital clock widget (the four-colour bar clock) no longer builds against the shared code it depends on. The refresh callback interface has moved to another package, and its reset hook has a new name. The widget config field that holds the saved palette index has been renamed. The dark-mode check and the accessor for the running launcher activity have also changed names. The sibling widgets are being moved over to these names. This clock needs the same treatment so the project compiles, while saved palettes, tap behaviour and the periodic redraw stay exactly as they are today.

Right now DigitalClockView4 imports Refreshable from callback. It reads its palette index with Integer.parseInt(item.colorIndex) both in the constructor and in onItemChanged. It chooses between its two five-entry colour sets with b_2.f().i(). In onClick it checks edit mode through LauncherAct.instance. It also overrides startTicking, which posts an UpdateRunnable(this, 2) after 350 ms. All five of those names have changed in the shared code. The other widgets are already moving: ConnectivityPanel, WorldClockView2 and CalendarClockWidget now import from listeners, parse bgColor, call isDarkMode() and use LauncherAct.current. WorldClockView2's refresh override becomes onReset. So this class fails to compile until it follows.

The fix is a straight rename with no change in behaviour. The import becomes listeners.Refreshable. Both parseInt calls read item.bgColor. The palette branch calls isDarkMode(), and I update the Javadoc that names the old call. onClick uses LauncherAct.current. The @Override startTicking becomes onReset. That override probably belongs to Refreshable, going by the WorldClockView2 change, but I need to confirm that onReset is the method the interface now declares. I could keep startTicking as a second, non-override method, but nothing would call it, so I only rename. The body stays identical: the same handler post, the same runnable and the same 350 ms delay.

I am deliberately not touching logic. The name bgColor suggests a colour string, but this widget still runs it through parseInt and uses the result as a list position. A saved value that is not a number still throws, and an out-of-range index still falls back to DEFAULT_INDEX. The colour tables keep their order, so existing saved indexes pick the same scheme. Each branch still holds five entries, so an index stays valid across a dark-mode switch. The convoluted double negation in onClick stays as it is. Once everything is renamed, I still need to search the project for callers of startTicking, and for any remaining references to callback.Refreshable or colorIndex that target this widget.

For tests, I want to pin three things. First, a config whose bgColor holds a valid index yields that index's scheme from getPossibleColorList, in both the dark and the light branch. Second, an out-of-range index falls back to the default scheme, both in the constructor and in onItemChanged. Third, invoking onReset through the Refreshable interface schedules exactly one delayed update, checkable with a shadowed looper advanced past 350 ms. A build of the whole module is the main guard that no stale name remains.